In JiangshiMonsterSprite, the local variable that holds the straight-line distance of the monster's diagonal drop is named `instance`. That misleads anyone reading the move-time calculation. It should be named for what it holds, so the code reads correctly, with no change in behaviour.

The method picks a random target x and sets `endy` so that the monster drops by as much as it moves sideways, which gives a 45 degree path. It then gets the straight-line length of that path from `Tools.getDoubleDistance` and stores it in a float called `instance`. `moveTime` is computed as that value divided by `speed*1.5f`, then by 100, and feeds `MoveTo.make`. "Instance" suggests an object reference, not a length, and the comment just above already talks about "a distance of 283". So the name works against the code it sits in.

I'm renaming the local to `distance` and updating its one use in `moveTime`. It is method-local, so nothing outside the method refers to it, and the arithmetic, the comments and the `MoveTo` call stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles and an unchanged movement timing are enough. The same kind of misleading-name cleanup has been applied elsewhere too, for example the winning sprite in WinLayer that was named `spr_lose` and is now `spr_win`.